The card-comparison code names its local variables file1, file2 and again file2. These say nothing about what they hold, and file2 means a PNG image in one method and the processed folder in another. Readers have to trace each use to know which is which. Give these locals names that describe their content, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

In the method that loops over lists, two File objects are built from pathProcessFile plus the file name. The one ending in "jpg" is read with IMREAD_UNCHANGED and passed through setDetectCompute. The one ending in "png" is read with IMREAD_COLOR so the later gray conversion works. They are called file1 and file2, which hides that difference. In setButtonData, file2 is something else again: the "processed" directory under getExternalFilesDir("file"), whose listFiles() result is wrapped in Objects.requireNonNull. Reusing the same bland name for an image and a directory is the real confusion.

I rename them to jpgFile, pngFile and processedDir. I am not folding the name building into a helper, and I am not touching the odd suffix joining with no dot, since that would be a behaviour question and not a rename. Each name is local to its method, so nothing outside these methods refers to it and no signatures change. Related renames in other classes (writeFile's parameter, extractPath, prepayId, errorHtml) follow the same camelCase, descriptive style. No new test is needed because behaviour is the same. The existing card-matching flow should still load the same image pairs and build the button map from the processed folder.